The order list contract that the order presenter implements, and that the My Order screen calls, names its methods after scrolling: showScrollTop, hideScrollTop, scrollList, onScrollEnd. Its Chinese doc comments talk about a back-to-top button. None of that matches what the methods do. They load orders, bind the list with an optional invoice-pick mode, clear the picks, and start the invoice. Anyone reading the activity or the presenter has to work out the real meaning every time. The methods should be renamed after what they actually do, with no change in behaviour.

Today the interface LessonScrollView declares four methods whose names and comments describe scrolling and a back-to-top button. OrderPresenterImpl implements them as order logic. showScrollTop resets the orders and picks collections and loads them again. scrollList installs a layout manager and an OrderAdapter and wires item clicks that toggle selection in orderInvoiceStatus, but only when the boolean is true and the order's getIsInvoice() is not 1. hideScrollTop walks orderSelected to clear picks. onScrollEnd adds up the picked amounts and builds the id string. The boolean named isLast (scrollTop in the interface) is really the invoice pick mode, because MyOrderActivity passes invoiceRequested into it.

The cause is plain naming drift, and the fix is to rename. The new names are loadOrders, bindOrders with a pickMode parameter, clearPicks, and openInvoice. The interface comments get rewritten in Chinese to match: bind the order list, load orders, cancel selected orders, open an invoice. I could also rename LessonScrollView itself, but that touches the type in every file that refers to it. Keeping the type name keeps the change small, though it is probably worth doing later. I won't change any bodies. Only the references to the renamed things change: the empty view's retry click now calls loadOrders, the adapter receives pickMode, and the click guard and its comment read pickMode.

Everything else has to follow the new names. In MyOrderActivity, the close-broadcast receiver and onCreate call loadOrders, showOrderList calls bindOrders with invoiceRequested, leaving selection mode calls clearPicks (the comment there updates too), and confirm calls openInvoice. Any other implementer or caller of LessonScrollView still needs a check, since a missed one would break the build.

A test should fix the behaviour that must not move. Retrying from the empty view reloads with fresh collections. Clicks in pick mode toggle selection only for orders whose getIsInvoice() is not 1, and do nothing outside pick mode. clearPicks resets the picks. openInvoice gives the sum and the comma-ended id list the comment describes: picks of 12.5 and 7.5 with ids 3 and 9 give "20.0" and "3,9,".